News admin screens can hang or show the wrong outcome. If a network call fails, the screen shows "in progress" forever and no failure is reported. Any response body that contains the word "true", such as a news item titled "true story", counts as success, and a real failure is never reported as false. Also, opening a second screen replaces the shared progress value, so earlier observers stop getting updates. Every request should end with a clear success or failure, and all observers should see progress.

In the `AdminRepositoryNews` constructor, `result` is assigned a new `MutableLiveData` every time. Since the field is shared across instances (probably static), each new repository silently replaces it. Anyone who already grabbed `getResult()` keeps observing the orphaned one and never sees progress from later tasks. I'll create it only when it is still null, so every caller observes the same object. I considered making observers re-fetch after each construction, but that puts the burden on every screen and is easy to miss.

The task posts 0 at the start of `doInBackground`. Today `onFailure` only writes the message to Paper under "Throwable" and leaves `result` at 0, so the UI spins forever and `responseRepository` is never told anything. I'll keep storing the message, then call `onSuccessBoolean(false)` and post 1, so the failure closes the request like any other end. The non-2xx path still leaves 0. That is a separate gap, and I'll correct the comment to stop claiming failures behave the same way.

In the later call, success is decided by `responseString.contains("true")`, which matches any body mentioning the word, and false is never reported. I'll pass `responseString != null && responseString.trim().equals("true")` directly. A null body then yields false, whitespace around a bare `true` is tolerated, and an array body reports false. The array is still handed to the existing JSON parsing below.

Tests should check that a failed call posts 1 and reports false, and that two repositories return the same `getResult()` instance. For the body check, `true` and ` true\n` should give true, while an array containing the word gives false.